When a reply deletion finishes after the reply options sheet has already been dismissed, the failure and error handling can be handed a null activity. The toast or error-code handling then crashes or silently does nothing. The delete callback should still report failures and error codes reliably, even if the sheet is gone by the time the network call returns.

In the delete flow, the positive button's listener calls ApiRequest.reportPostDelete. Its Callback calls getActivity() lazily inside onFailure, in the default branch of the response-code switch (AppUtils2.handleErrorCode), and in the trailing AppUtils2.showToast. By then the user may have dismissed the sheet or rotated the screen, so the fragment can be detached and getActivity() returns null. The request is asynchronous, so this window is real.

My fix is to capture the activity once, as a final local next to the existing `bt` reference, while the listener is being set up and the fragment is surely attached. The callbacks then use that captured reference. I keep the same helpers and only change which context they get. I could instead check isAdded() in each callback, but that would drop the messages the user should still see. Holding the activity briefly for the life of one request seems acceptable. The E0() call through `bt` is left alone. Other getActivity() calls in the success branch probably need the same check. A test should dismiss the sheet before the callback fires and assert there is no crash and the toast is still shown.